The stock-count job test (J28) stops at the product list. It checks that priced products of the chosen categories show with the client's recorded inventory and that search narrows them. Nothing checks what happens once a product is opened and counted. We want the test to cover the rest of the job. A count can't go above the recorded inventory. A count below it is refused with the remarks alert until a remark is given. The saved count lands in the count transaction's breakdown. Without this, a regression in the count rules or in saving would go unnoticed.

Today the test seeds a client inventory row (stock 24 for product 1) and a "count" transaction "t-count". It hosts the count screen in a plain AppCompatActivity and asserts that the adapter holds one product with productId 24 and that the recycler view is visible. It does not open the product details, enter a count or save anything.

To carry on into the details screen, I need to reach the product row. In Robolectric the recycler view has no children until it is measured and laid out, so I measure it and lay it out at a fixed size first. Then I click the row's R.id.ll_product_info. After idling, ClientInventoryProductDetails should be the child fragment at host.getTopFragmentTag(). The photo strip on that details screen probably depends on the drawer's activity, so I switch the host from a plain AppCompatActivity to MainActivity. The task assignment test makes the same move for its report's photo strip, so this is the pattern in use. Keeping the plain activity would probably make the details screen fail when it opens.

The ceiling rule is the first thing to pin down. I append "3" and then "0" to stockCountInput, which would read "30", and assert that the field reads "24". That covers typing past the recorded stock character by character rather than via setText. I won't guess the mechanism. The assertion only fixes the visible outcome: the value is clamped to the recorded inventory.

Next, a count below the inventory. I set "20" and press saveButton. After idling, the activity's fragment manager should hold the AlertDialogHelper dialog under its TAG. Its KEY_MESSAGE argument should equal R.string.stock_count_remarks_alert_txt. I dismiss that dialog so it doesn't interfere, fill stockCountRemarkInput with a remark, and save again.

Saving probably writes asynchronously and then pops back to the list. So I don't idle a fixed amount. I use JobTestSupport.idleUntil, waiting until the top tag is ClientInventoryProductList's class name, and assert that it returned true. Then I refresh the realm and read the "t-count" transaction's first breakdown. Its quantity via getQuantityOrZero should be 20, which proves the remarked count is what gets stored. The edge that matters here is that the remark dialog blocks saving the first time. If the first save had gone through, the list would already be on top. The second save, after the remark, is what moves the screen.

Besides the new imports (assertTrue, DialogFragment, AlertDialogHelper, MainActivity, JobTestSupport), I update the class comment to describe the full job. The other job tests are being extended the same way, so the shared support helpers are already available.